The show-more/show-less handlers in the transport order screen use local names that are hard to read: `narString` and `fulString` for the truncated and full versions of the carrier instruction, note and dangerous-substance text. The deviations summary is built in a variable called `jobFunctionString`, which has nothing to do with job functions. Anyone reading or changing this code has to work out what each variable holds. Please give these locals names that say what they contain, so the screen is easier to maintain. Nothing the user sees should change.

The transport order activity has three blocks with the same shape: carrier instruction, note and dangerous-substance description. Each block takes the first 30 characters of the text and appends the localized "show more" string, and also builds the full text with "show less" appended. The TextView starts with the short form. A click listener checks which suffix the current text ends with and switches to the other form. Another block lists deviations. It joins at most three deviation types with commas, adds " and N more" when the list has more than three, and shows "-" when it is empty.

The logic is fine. The trouble is naming. `narString` and `fulString` are cryptic abbreviations, probably "narrow" and "full", and the misspelling in `fulString` makes it worse. `jobFunctionString` is simply wrong for a string of deviation types. It looks like copy-paste from some other screen. A reader who trusts that name will misread the code.

I will rename them to `shortText` and `fullText` in all three expandable blocks, and to `deviationTypesText` in the deviations block. I thought about pulling the three identical toggle blocks into one helper that takes a TextView and a string. The repetition clearly invites that. But doing it would change the structure as well as the names, and I want this change to stay a pure rename that is easy to check and cannot change behaviour. The dedup can come later on its own. Related files get the same treatment: the `getIntValue` key parameter in the preference manager, `currentLength` in the conformity-check-length dialog in the settings fragment, and the pallet label/value builders and the deviations request in the order group activity.

Since these are locals, and in one case a parameter name, the compiler catches any reference I miss, and nothing outside the method depends on them. All three anonymous listeners capture these finals, so the names inside `onClick` must change together with their declarations. Behaviour, including any existing edge cases, stays exactly as it is. For example, `substring(0, 30)` still assumes the text is at least 30 characters long. Whether the surrounding code checks that length is something I leave alone here. The toggle still tells the two states apart only by the suffix, and the deviations summary still uses the hard-coded English " and N more".

Nothing else needs to change. There are no resources, layouts or public APIs involved. The parameter rename in `getIntValue` keeps the same signature types, so callers are unaffected.

If tests exist for this screen, they should show that output is unchanged. Expanding text longer than 30 characters shows the full text plus "show less", and collapsing it returns the first 30 characters plus "show more". A deviations list of five entries renders as the first three types joined by commas, followed by " and 2 more". Exactly three entries give no suffix. An empty list shows "-". A clean build, plus these checks passing before and after, is enough proof for a rename.